The long-task resource bottom sheet ("长期活动") calls its status-bar and tab-layout helpers through imports from an unclear `unnamed` package, with one-letter methods such as `r44.i()`, `ml1.t0(this).N(true)…E()`, `tabTitle.E(tabTitle.S().s(...))` and `tabTitle.R(0).n()`. Nobody can tell what these calls do without digging. The dialog should use the named ImmersionBar and XTabLayout APIs that the rest of the app is moving to. Its behaviour must stay the same: sheet height, keyboard handling, dark status-bar font, primary-coloured navigation bar, and a single selected "商品" tab.

Today `getHeight` subtracts the status-bar height it gets from `r44.i()` from the display's `heightPixels`. `initView` sets up the bars through a chain on `ml1.t0(this)`, and `fragmentChange` builds the tab with `E`, `S`, `s` and then selects it with `R(0).n()`. From the neighbouring screens I can map these names. `N` is `keyboardEnable`, `i0` is `statusBarDarkFont`, `P` is `navigationBarColor` and `E` on the bar chain is `init`. On the tab layout, `E`/`S`/`s` are `addTab`/`newTab`/`setText` and `R(0).n()` is `getTabAt(0).select()`. I want the same readable calls here so this dialog matches `MomentResourceDialog`, `TaskFragment` and `MentorShipActivity`.

I'm replacing the whole call chain with the library's own methods, keeping the same arguments: `true`, `0.2f`, `R.color.colorPrimary`. A local wrapper would only add another layer to trace. For the height I'll use `ImmersionBar.getStatusBarHeight(this)`, which `MomentResourceDialog` also uses. Unlike the old `r44.i()`, it takes the dialog as context. I still need to check that an overload accepting this `BaseBottomSheetDialog` type exists, and that `ImmersionBar.with(this)` accepts it. It is probably a fragment-style dialog. The import line for `ImmersionBar` ends up duplicated; Java permits a repeated identical single-type import, so it still compiles.

The `titleList.get(index++)` idiom stays as it is: it reads title 0 and leaves `index` at 1. `getTabAt(0)` can only return null if no tab was added, and exactly one is added first. A test should check three things. The sheet height must equal screen height minus the reported status-bar height. Exactly one tab, titled "商品", must exist and be selected after `setupWithViewPager`. The status-bar and navigation-bar styling must match the earlier look.